PreferenceIncrementJob still calls result checks through a project-local runtime helper instead of the standard Kotlin library. The other coroutine jobs are moving to the standard library entry points. This one should do the same, so the codebase no longer depends on the local shim.

Today invokeSuspend first calls KotlinRuntime.throwOnFailure on the incoming result object. Then it writes $value + 1 under holder.countKey in the MutablePreferences held in L$0 and returns Unit.INSTANCE. The only dependency on the runtime package is that one failure check. Across the codebase, similar helpers are being replaced by their kotlin stdlib counterparts: ResultKt for throwOnFailure and createFailure, CloseableKt for closeFinally, RangesKt for coerceIn, and CollectionsKt for collection sizing. So here I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure.

I'm not adding a wrapper or keeping KotlinRuntime as a delegating shim. That would leave two paths for the same check. The behaviour should stay identical: a failure result is rethrown before the write, and otherwise the stored value is $value + 1, so Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. A test should confirm both points. Once every caller has moved, the KotlinRuntime class probably needs a look to see whether anything else still uses it.